The class leaderboard on the select dashboard is wired to a view holder whose name, AdvanceExperienceViewHolder, points to the passes page's "experience advance" block rather than to leaderboard rows, and the helpers it depends on resolve from unrelated packages. Each leaderboard row should show the student's rank, picture, name and score, with the student's own row highlighted. The rows should be clearly owned by the select dashboard so this screen stops depending on code from other features.

Today LeaderboardAdapter gives ClassLeaderboardItemDetails rows the view type AdvanceExperienceViewHolder.factory.layoutRes, creates them through that holder's factory and binds them with holder.bind. That name, from the binding package, is shared with a different feature: the passes page's fixed "experience advance preparation" block in passholders, which has no item data. Whatever it does now, leaderboard rendering is tied to it, though a change to that passholders block would not reach this screen. I want a holder in dashboard.select, ClassLeaderboardItemViewHolder, that inflates item_select_dashboard_leaderboard_layout, sets rank, name and score, loads the picture with a circle crop, and sets a highlight background only when myStats is true and a transparent one otherwise. That reset matters because recycled rows would otherwise keep the highlight. I keep the same factory.layoutRes shape the adapter already uses, so getItemViewType, onCreateViewHolder and onBindViewHolder only swap the type name. I don't rewrite the adapter around data binding or a sealed row type.

The DiffCallback import also changes to scholarship.survey.DiffCallback. I still need to check that this callback handles the Any items this list holds. Other select-dashboard holders like ClassHeaderViewHolder and ClassProgressViewHolder get the same layout-id-as-view-type pattern, so adapters using them need the same check. A test should pin down that a ClassLeaderboardItemDetails item yields the leaderboard layout as its view type and a ClassLeaderboardItemViewHolder. It should also check that binding a myStats row and then a non-myStats row into one holder leaves the second row transparent.